The first-open hint card refers to resource and typography names that no longer fit the project's conventions. Its hint and close icons use unprefixed drawable names, and its text style comes through TmTypography. The card should use the project's current drawable and typography names so it stays consistent with the other screens.

FirstOpenHintSection draws a decorative hint icon from DrawableResources.hint and a close icon from DrawableResources.close. The close icon's tap only calls info.onClose. The hint text is styled with TmTypography.bodyMedium. Other screens in this batch of edits are moving toward lower-case typography names, and one nearby card gets its explicit text style from AppTypography.labelMedium. So this card probably still points at names from an older convention. I'll switch the icons to DrawableResources.ic_hint and ic_close, and the text style to AppTypography.bodyMedium. Tint, colours, weight and the 16.dp close icon size stay as they are.

I don't want to add aliases for the old names, because keeping two spellings of each resource invites drift. I still need to confirm that ic_hint and ic_close actually exist in DrawableResources, that AppTypography exposes bodyMedium taking the Material typography, and that nothing else still references TmTypography or the old drawable names. A compile check, plus a screenshot or UI test of the card showing both icons and the styled hint text, would pin this down.